The import and export status for the maintenance screen can only hold text. So "nothing has happened yet" cannot be told apart from an empty message. The trox import also cannot be started from outside its own file. I want all import and export actions to share one status that may be empty, and the trox import to be callable from elsewhere in the app.

Right now `setImportStatus` and `importTroxFile` take a `MutableState<String>`. That means the status owned by the caller must always hold some string, probably an empty one before the first action. `importTroxFile` is also private, so only code in this file can run it. The caller's status state is moving to `MutableState<String?>`, with null meaning no message. `MutableState` is invariant in its type, so a nullable state cannot be passed where a non-null one is expected. Every helper that receives it has to switch together: the trox import, the trox replace, the pack, backup and session imports, and the database, pack, session and trox exports. I prefer this to keeping an empty-string sentinel, because null is clearer to the composable that shows or hides the status line.

The helpers still write a non-null `value: String`, so the write path itself does not change. The risk is on the reading side: whatever displays the status now has to handle null, and that still needs a look. I am also making `importTroxFile` internal to match the replace counterpart, so other code in the module can call it. A test should check that a fresh status stays null until an import runs. It should also check that after the import, the state holds the status text that was written.